Several classes, including the timeline view, call the event bus through short, unclear names: a `c_2.f()` accessor with single-letter methods such as `v`, `A`, `q` and `t`, and subscriber methods marked with an `@l` annotation. These names are not part of the EventBus library's public API, so the code is hard to read and probably does not build or deliver events against the published library. Every registration, unregistration, post, sticky post and subscriber annotation should use the library's standard API. The thread modes, event codes and delivery behaviour must stay exactly as they are.

In the timeline view, the constructor path registers the view with `org.greenrobot.eventbus.c_2.f().v(this)` and `destory()` unregisters it with `.A(this)`. The double-tap handler posts code 1065 through `.q(...)`. Three subscriber methods carry `@l`. `onGetEventList` runs on the BACKGROUND thread mode, and `onNewCloudEventNotify` and `onNewLocalEventNotify` run on MAIN. Other classes use the same pattern. There, `q` is used for ordinary posts and `t` for sticky posts, for example for codes 1047, 1042 and 1014.

None of these names means anything to a reader. The library finds subscriber methods by its own `Subscribe` annotation, so a method marked `@l` would probably never be found at registration time. I will map each call to its standard counterpart. `f()` becomes `getDefault()`, `v` becomes `register`, `A` becomes `unregister`, `q` becomes `post`, `t` becomes `postSticky`, and `@l` becomes `@Subscribe`. The `ThreadMode` argument on each subscriber stays as it is. The way these calls are written could suggest adding a small wrapper class that keeps the `c_2.f()` shape and forwards to the library. I am not doing that. It keeps the unclear names, and it cannot fix the annotation problem, because the library ignores any annotation other than its own.

Some details need care. This file has its own `c_2` type, used in `setTimeLineCallback(c_2 callback)`. Because of that, I keep the fully qualified `org.greenrobot.eventbus.EventBus` at each call site instead of importing a name that could be confused with it. The `l` import is replaced by the `Subscribe` import. Sticky posts must stay sticky. Subscribers of 1047, 1042 and 1014 probably depend on receiving the last value after they register, so changing `t` into `post` would quietly drop those events. The method name `destory()` stays as it is, because other code calls it by that name. The rest of the project still needs a search for any remaining `f()`, `q`, `t`, `v`, `A` or `@l` uses against the bus.

A test should register a timeline view and post an `EventMessage`, then check that `onGetEventList` runs off the main thread. It should post the cloud and local notify events and check that their handlers run on the main thread. It should call `destory()` and confirm that no further events arrive. It should also check that a double tap while zoomed posts code 1065, and that a subscriber registering after a sticky post of 1047 still receives it.